The dialog builder's setter names do not match what they do. A method called for corner radii actually sets button text sizes, one called for gradient colours sets button text colours, and one called for divider height sets the dialog's width scale. Callers such as LoginManager read misleadingly and invite misuse. The methods should be renamed so each name says what it configures. The login dialog must look exactly as it does today.

In DialogBuilder, each of the three setters has a Javadoc that tells the truth, but its name does not. setCornerRadii stores buttonTextSizes, setGradientColors stores buttonTextColors, and setDividerHeight forwards to widthScale. In LoginManager the chain therefore seems to give 18f corner radii, a gradient of accent colours and a 0.75f divider height. What it really does is set the button text to 18 sp, colour the left and right buttons, and make the dialog three quarters of the screen wide. I will rename the methods to setButtonTextSizes, setButtonTextColors and setWidthScale, leave their bodies untouched, and update the LoginManager call site to the new names with the same arguments.

I could add new methods and deprecate the old ones, but that keeps the misleading names alive. A plain rename makes every caller fail to compile until it is fixed. Any other callers of the old names still need to be found and updated. A test should build the dialog and check that the button text sizes, text colours and width scale hold the values passed in.